The test Javadoc across the project still carries "Job N" labels. Examples are "Job 21:" on every test in ShopRegistrationTest, "Job 23" in LibraryPartsTest, and "jobs 1 to 8" and "Job 1:" through "Job 8:" in EditorTest. These numbers point to a work breakdown that means nothing to someone who opens the tests today. They add noise before the actual description of the behaviour. I'd like the comments to describe only what each test checks, with the job references dropped, so the tests can be read without outside context.

The test methods open their Javadoc with a work-item number. In ShopRegistrationTest every test comment begins with "Job 21:". That covers the real-shop registration with a gallery logo, the form checks and back-out, the online shop with a camera picture, closed forms that stop locating, and the upload failures: no picture, FTP login refused, FTP folder refused, and a shop name already taken. The sentence after the label already says what the test asserts. The label only ties the test to a numbering scheme that a reader cannot look up.

The fix is purely textual. For each Javadoc I drop the "Job 21: " prefix and capitalise the first word of what remains. The rest of the sentence stays word for word, because it is accurate as it is. "a real shop registers…" becomes "A real shop registers…", and "register without a picture" becomes "Register without a picture". I could rewrite the comments more broadly while I'm in there. That would make the change harder to review, and the descriptions are not wrong, so I keep the wording and only remove the prefix. I could also replace the number with some other tag. That keeps the same problem, so the reference goes completely.

The same cleanup applies to the other test files. LibraryPartsTest's class comment "(job 23)" and its per-test "Job 23:" prefixes go. EditorTest's class comment "jobs 1 to 8" becomes just "The editor:", and its "Job 1:" through "Job 8:" prefixes are stripped the same way. Other test files probably carry the same pattern, so I should search the test sources for "Job " and "job " to catch every remaining occurrence, including lowercase ones inside parentheses. I also need to make sure I don't touch identifiers or strings that just happen to contain the word.

Nothing in behaviour changes. The test method names, annotations, bodies, and Chinese shop-name fixtures such as "南山新店" and "西丽轮毂体验中心" stay exactly as they are. No new test is needed. The existing suite should still compile and pass unchanged, and that is the only check that matters here. A quick grep after the edit should confirm that no job numbering is left in the test comments.